On the incidents list, pulling to refresh while offline leaves the spinner turning for good, and the old rows stay on screen even though the list behind them has been emptied. Separately, a fetched page can join the list before it is shown, while the screen and search may be reading it. Refresh and paging should keep the list and the screen in step.

Right now `onRefresh` clears `incidentsList` and resets `hasToLoadMore` and `startIndex`, but it never tells the adapter. Offline, no load starts and nothing else calls `notifyDataSetChanged`, so the RecyclerView keeps showing rows for a list that is now empty. Nothing on that path stops `rvSwipeRefreshLayout` either, so the spinner keeps turning. The connectivity check before `RetrieveDate()` probably shows the no-internet toast, and that should stay as it is. I will notify the adapter right after the clear, and call `setRefreshing(false)` at the end of `onRefresh`. The online load probably already stops the spinner, so the extra call does no harm there, but I should confirm that.

The other problem is that `doInBackground` calls `incidentsList.addAll(tempIncidents)` on the worker thread. The shared list changes before `onPostExecute` notifies the adapter, and at the same time the main thread and the search filter may be reading it. Locking or a synchronized list would also work, but the simpler fix is to keep the list main-thread-only: return the page from `doInBackground` and add it in `onPostExecute`, inside the existing null check and before the notify.

Tests should check two things. First, when a page arrives while the main thread is busy, the adapter count stays 0 until the page is posted. Second, pulling to refresh while offline shows the no-internet toast, stops the spinner and leaves no child rows.